The course selection list crashes when a course ID has no known display name. The bind code passes a fallback resource ID of 0 to getString, which throws. An unknown course should instead show a blank name so the list keeps working. The sign-up course list has the same problem.

In onBindViewHolder, SelectCoursesAdapter sets the course name with context.getString(CourseMetadataHelper.getNameResId(id) ?: 0). The lookup returns null for IDs it doesn't recognise, and so does a null courses list. In either case 0 goes to getString. There is no resource with that ID, so the call throws Resources.NotFoundException and the bind fails. The flag image just above already handles this correctly: it runs only inside a let on a non-null result. I'll give the name the same treatment. I'll call getString only inside a let on the resolved ID, and fall back to an empty string. Keeping a sentinel like 0 and checking for it would just keep a magic value around.

SignUpCoursesAdapter has the identical line and needs the same fix. The selection logic with selectedIndex is untouched. A test should bind a row whose course ID is unknown to CourseMetadataHelper and assert that nameOfCourse is empty and nothing throws. A second test should check that a known ID still shows its name.